The theme field that sets where reader text starts horizontally is called `menuStep`, and the config reader that returns the labels from a settings file is called `readXmlLines`. Both names mislead. The field actually sets the text indent, and a negative value means the text is centred. The method returns labels, not lines. Rename both so the code says what it does. Behaviour must not change.

ReaderCanvas uses `UiTheme.menuStep` in three places: when it reads the next line, in `readPreviousLine`, and while painting. In each place a negative value sets `centered`, and `Math.abs` of the value gives the left offset `xOffset`. In the two line readers, the usable width is also cut to `screenWidth - (xOffset + 5)`. Nothing about menus is involved. The value is a text indent whose sign doubles as a centring flag, so I'm renaming the field to `textIndent` rather than adding a wrapper or a separate flag. That keeps the sign-encodes-centring convention, the config format, and the default of 2 exactly as they are.

The field is public static, so every reader must move with it. That covers ConfigLoader's assignment from `res[10]`, the default in UiTheme's initializer, these three ReaderCanvas sites, and the assertions in StartTest and ConfigLoaderTest. While I'm in ConfigLoader I'm also renaming `readXmlLines` to `readXmlLabels`, since it returns labels, and updating its test. Any remaining callers still need a search so the build doesn't break. The tests should keep pinning the default of 2 and the loaded -3 under the new name, so that the centred, negative-value case stays covered.